The title screen's house-ad banner and the banners' own-app (jishaAd) turn have nothing to show. The list of the studio's own apps that they draw from is never filled by the app. Only a test fills it, by hand. In a real run the title banner stays empty and the jishaAd turn has no entry to fetch. The house apps should come from the ad settings. Each one needs an id that names its banner image, the app's store package, a share of the draw, and a title plus two text lines for each language. That way the title banner and the jishaAd turn promote real apps.

The title banner and the banners' jishaAd turn both read `GameController.touchLog`, a list of `BannerItem`. Each item carries an id, a store path, a weight and per-language texts. Nothing in the code fills that list. The existing test `a9TitleBannerPromotesTheHouseApp` only works because it builds a "hikari01" item itself and adds it before `passIntro()`. So the test passes, but the feature does nothing in a real run. The banner has no entry to fetch an image for, and a jishaAd draw has no app to link to.

The data belongs with the rest of the ad settings in `AdConfig`. I'll add parallel arrays there: ids, store paths, weights, and a three-level text table (entry, then language with Japanese and English, then title and two lines). The defaults will be two placeholder entries, so a fresh config already has something to show. I'm choosing parallel arrays over a list of small objects because they fit how the existing fields are laid out. I still need to check whether the config parser should ever override them. `AdController` sets the config up, ending with `disableUnavailableAds()` and `updateIconEntries()`. Right after that, I'll turn each index into a `BannerItem` and append it to `host.touchLog`. I'll set `text` to the same package as `path`, because the store links end with the package.

There are a few edge cases. The arrays must stay the same length, or the loop will go out of bounds on the shorter one. If this setup runs more than once, the list would get duplicate entries. I should check whether anything calls it again and clear the list first if so. The `texts` array is shared with the config rather than copied. That is fine as long as nothing mutates it.

The test changes the most. It no longer builds its own item. It calls `start()` and takes `touchLog.get(0)` as the entry. It then derives the expected GIF request from the item's id, in the form `…/adBannerImage/<id>_e.gif`, and checks that `GameServers.received` contains it. It also checks that the icon drawable is the one cached under `id + "Icon"`. The store intent it registers is built from `item.path` instead of a hard-coded package. The click assertions compare against the intent's data string and the item's id in the "AdClickData" analytics hit, with the "upper_a" label. Because setup now fills the list before the intro ends, the image fetch happens inside `start()`. That removes the separate `passIntro()` step.

The test should also pin down that the panel shows the entry's texts. When the panel slides down, the title text view should read the first English text in brackets. The description view, whose parent is `topLayout`, should hold the other two lines. The test reads these through `field(banner, "titleText")` and `"descText"`, which is why it needs the `TextView` import.

Last, the test should cover the jishaAd turn itself. It sets the second entry's weight to 0 so that only the first can be drawn. It then loads a config that zeroes every network ("adMob~0~nend~0~iMobile~0~adfuri~0~"), clears the received log, and calls `addBanner(1, 0, 0, false)`. It waits until the banner server is asked for that same entry's GIF. Together these checks tie the settings to both consumers of the list.